When opening the Europrotocol, as a PDF or in the web view, the screen disables its actions while the document links load. If that load fails, the actions stay disabled and the screen becomes unusable until the user leaves it. The actions should always be re-enabled once loading finishes, whether it succeeds or fails.

Both open paths in EuroprotocolOpener follow the same sequence. They set the state to actions-disabled through RenreRoState.withActionsEnabled, call screen.europrotocolLoader.load(), read res.links, set actions back to enabled, and then navigate. The re-enable step only runs if load() returns normally. If it throws, the exception skips the re-enable and the state stays disabled. I'm fixing this by putting the load call in a try whose finally does the re-enable. Wrapping only the load still restores actions before navigate on success, and the existing comment about the screen being usable on return still holds. I'm deliberately not catching the exception. Whoever calls these methods probably already handles or reports the failure, and swallowing it here would hide the error. The finally block reads screen.currentState again, so the flag lands on the latest state, as the existing comment requires.

A test should make the loader throw and check two things: that the state ends up with actions enabled, and that the exception still reaches the caller. It should do this for both the PDF path and the web path. A second test should confirm that a successful load re-enables actions before the navigate call.